The SvipHome serializer does not compile against the kotlinx.serialization library. It refers to descriptor, decoder and encoder types that the library does not provide. It also calls an encoder check by a meaningless name and passes the arguments of the int-element write in the wrong order. I want it written against the library's actual public and internal API, so that it builds and round-trips SvipHome correctly. That means reading an optional initialTab, rejecting unknown fields, and omitting the default tab value of 1 unless defaults are encoded.

The serializer for SvipHome builds its descriptor in a static block. It has one element, initialTab, and marks it optional. deserialize loops over element indices: -1 ends the structure, 0 reads an int and sets bit 0 of a mask, and anything else throws an unknown-field error. serialize writes initialTab only when the encoder wants defaults or when the value differs from 1. The logic is sound, but many of the names it uses are not kotlinx.serialization types. GeneratedDescriptor, ProtoDecoder, StreamEncoder, CompositeEncoderImpl and SerializationErrors do not match the imports in the file, and the method e on the composite encoder is not part of CompositeEncoder.

The fix is to map each of these onto the real API. The descriptor becomes PluginGeneratedSerialDescriptor, which takes the same serial name, the serializer and the element count of 1, and offers addElement with the optional flag. beginStructure on Decoder returns a CompositeDecoder, so the local variable gets that type. serialize must accept an Encoder to match KSerializer. On the encoding side, the call named e is really shouldEncodeElementDefault, which takes the descriptor plus the element index 0.

Casting to an implementation class and calling encodeIntElement with the index first is a tempting shortcut, but CompositeEncoder already declares encodeIntElement with the order descriptor, index, value. Calling it directly on the interface removes the cast and fixes the argument order. I keep the logic of the condition as it is, so the default tab of 1 is still skipped unless the format asks for defaults.

For unknown fields, I route the throw through GameUiHelpers.throwUnknownField. That name is unclear for a serialization helper, so I still need to check that it exists in the project and that it throws rather than returns. The return null after it only satisfies the compiler. I add imports for CompositeDecoder, Encoder and PluginGeneratedSerialDescriptor. I also import IntSerializer, which is probably needed where the child serializers are listed, and that part of the file needs a look to confirm it.

A test should round-trip SvipHome through a concrete format. It should cover input that omits initialTab, which must give the default, and input with a value other than 1, which must survive the round trip. Encoding a value of 1 should leave the field out unless defaults are enabled. Input with an unexpected field index should raise the unknown-field error instead of being ignored.